The app's splash screen configuration is never loaded at startup, so splash content from the remote config service is not ready when the launch screen needs it. Kernel setup should prepare the splash configuration early, right after the config service is initialised.

Today KernelSetup initialises components, calls CSCMgr.getInstance().initCSC() to bring up the remote config service, and then goes on to UserDB.init and ARMXLog.init. Other CSC-backed configs, such as QCloudVodAppIdMgr in the same csc.config package, are set up elsewhere. Nothing creates the splash config manager during startup, so its data is probably only fetched or registered the first time the splash UI asks for it. That is too late for the current launch. The fix is to touch SplashMgr.getInstance() here. I expect the singleton's constructor to register with CSC or load cached splash data, so creating it eagerly is enough. No separate init method is needed.

Ordering matters. The call has to come after initCSC so the manager can rely on CSC being ready. It also sits before UserDB.init, so I need to check that the constructor does not touch the user database. The SplashMgr class itself is not part of this work and needs a look to confirm that its constructor does the registration. A test should check that after kernel setup the splash manager exists and has registered with CSC, and that initCSC runs before it.